The notification sender builds push notifications through a builder type and methods with one-letter names (et.d, a(), b(), c(), d()). Nobody can tell from the code what each call sets, so checking or adjusting how a notification looks or behaves is guesswork. The builder should be written against the standard support-library notification builder with named calls. Each property should be visible: title, text, dismissal on tap, sound, tap action, lights, colour, icons and big-picture style. Behaviour must stay the same: missing title or message still shows as empty text, and optional parts apply only when present.

Today makeNotificationBuilder creates an et.d from the context and notifInfo.channelId. It then chains a(fcmTitle.orEmpty()), b(msg.orEmpty()), b(), a(default notification ringtone URI), a(pendingIntent), d(), a() and c(). After that it applies icNotif, icRight and bigPicture with more overloaded a() calls, the last one wrapping the picture in et.b().a(it). The send path declares its local builder as et.d too, and the KDoc @return names that type. The trouble is that overloaded one-letter methods hide intent. Several calls take no arguments, and seven different things all go through a(). I can't review the configuration or change it with any confidence.

I'll type everything as NotificationCompat.Builder, in the send path, the helper's signature and the KDoc, and spell the chain out in named setters. The chain sets content title, content text, setAutoCancel(true), the default notification sound URI, the content intent, setDefaults(Notification.DEFAULT_SOUND), yellow lights with 1000 and 300 ms timing, and a yellow accent colour. Then it applies setSmallIcon, setLargeIcon and a BigPictureStyle carrying the picture. This needs imports for android.app.Notification and androidx.core.app.NotificationCompat; android.graphics.Color is already imported. I'm choosing the plain support-library builder over a hand-rolled wrapper because the rest of the send path, including channel creation through NotificationManager, already works with the framework types. A wrapper would just put another layer back over the same calls.

Some edge cases need care. fcmTitle and msg keep their orEmpty() fallbacks, so missing data still gives empty strings rather than a failure. The optional parts stay inside let blocks on nullable fields, which keeps builder defaults when they are absent. The large icon and big picture probably need to be bitmaps and the small icon a resource id; I'll confirm NotifInfo's field types match the setters. On API 26 and up, sound and lights are governed by the channel, so those settings mainly matter on older devices. Having both setSound and DEFAULT_SOUND is redundant but harmless.

A test should build from a NotifInfo with and without the optional fields and check the resulting Notification. It should cover title and text extras (empty strings when data is missing), the auto-cancel flag, the content intent, the colour, and whether a small icon, large icon and big-picture style are present only when supplied. I still need to look for other callers that mention et.d or et.b.